The second card tab builds and shows its three list pages the moment the screen opens, even when nobody is logged in. Those pages then try to load card data with no user and show nothing useful. Until a user logs in, the tab should show no lists. Once the user logs in and comes back to the tab, the lists should appear and load normally.

Right now initViews builds the three fragments (Tab_two_Fragment1/2/3) and hands them straight to viewPager through a TabPagerAdapter, with no check on login state. As soon as the adapter is attached the fragments are created and start their work. With no logged-in user, there is no user to load data for. onResume already detects a login, since it sets loggedIn and hides the tab_two_login2 prompt, but it never touches the pager.

I'll keep the fragment list in a field. I'll attach the adapter in initViews only when App.currentUser is non-null and has a non-empty id. In onResume, on the logged-in branch, I'll attach it if viewPager.getAdapter() is still null, so a second resume doesn't create a new adapter. I'm keeping the existing fragment instances rather than rebuilding them. setCurrentItem, the offscreen limit and the page listener stay where they are. A test should check two things: a logged-out start leaves the adapter null, and returning after login attaches exactly one adapter.